The kind-handling class that holds the out-of-build bodies for kinds 0, 1, 2 and 14 does not compile. Its static `invoke` reads a `kind` that does not exist, redeclares its own parameters from instance fields, and calls the kind-14 helper as if an instance were present. No such fields are declared. I want the class to compile again while keeping the bodies as they are, so that kind 14 still renders the read-only dropdown whose text comes from `optionLabel` applied to the selected value.

`invoke` is static and already receives every value as a parameter: `variant`, `primaryValue` through `senaryValue`, plus scope, composer and changed. Its body is still written as if it ran on an instance. It sets `variant` from an undeclared `kind` and then declares locals with the same names as its parameters, filled from `this.senary`, `primary` and the rest. The switch uses `kind`. Case 14 calls `renderSiteDetails` with no receiver. Because the class declares no fields, and the method is static, none of this compiles.

The fix is to keep the parameters and derive `kind` from `variant`, so the switch keeps its name. The six value locals are dropped in favour of the parameters. The kind-14 body is an instance method and probably reads fields, and the class comment says the typed kind-14 constructor came over unchanged. Rather than rewrite that body as static, I declare the fields it and the constructor need: `kind`, `primary` through `senary`. Case 14 then builds an instance with the constructor and calls `renderSiteDetails` on it. Making `invoke` non-static instead would break its parameter-driven signature and its callers, which probably call it statically.

The constructor's argument order has to match its declaration. It takes primary, the quinary `Function1`, the senary `String`, the secondary `MutableState`, the quaternary `List`, and the tertiary `Function1`, so I still need to check the two `Function1` slots against that constructor. The casts throw if a caller passes the wrong types. A test should call `invoke` with kind 14 and check that the dropdown shows the label for the selected value.